The activities and their tests still cast every findViewById result to the view type, e.g. (ImageView), (ImageButton), (AdView), (GridView). With the current SDK findViewById is generic, so these casts are redundant. They add noise and lint warnings across the code. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In onCreate, FullScreenViewActivity looks up the AdView, the three ImageViews and the next/previous ImageButtons, casting each one explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so each cast is redundant and only triggers lint noise. The same pattern appears in GridActivity for the GridView, in GridActivityTest, and in the picture helper of FullScreenViewActivityTest. I'll drop the casts in all of those places together so the codebase stays consistent. Switching to view binding or wrapping the lookups in a helper would be a much larger change than this cleanup calls for.

The runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null. The one thing to check is that compileSdk is at least 26, because older SDKs' non-generic findViewById would make these lines fail to compile. No new test is needed. The existing Robolectric tests, which read the shown drawable and the grid's letters A to Z, should still compile and pass unchanged, and that confirms nothing shifted.